The watch alarm list screen and the do-not-disturb list screen can't be read at a glance. The method that loads the list is called readDeviceId, but it does not read a device id. The callback that shows the loaded list is called onCommandFailed, and the one that reports a load failure is called onCommandSuccess. The listener classes need comments just to explain this swapped meaning. Other names, such as the per-row switch listener and the raw request method code 0, add to the confusion. Behaviour must stay exactly as it is. The aim is to make these screens safe to maintain.

In WatchClockListActivity, readDeviceId builds the clock list URL from deviceId and queues a CookieJsonRequest with method 0. It is called from onCommandFinished and from onResume. When the response parses, WatchClockListResponseListener calls onCommandFailed, which refreshes the adapter. When parsing fails, it calls onCommandSuccess, which shows the "获取闹钟信息失败!" message. The error listener sets code 30001 and also calls onCommandSuccess. WatchSilenceTimeListActivity follows the same inverted pattern. Nothing is broken at runtime. The names simply say the opposite of what happens, and that is a trap for anyone editing these callbacks.

I'll rename by intent. The loader becomes requestClockList or requestSilenceTimes. The callbacks become onClockListLoaded / onClockListLoadFailed and onSilenceTimesLoaded / onSilenceTimesLoadFailed. Once the names say what they do, the listener Javadoc no longer needs its parenthetical about the swap, so I'll drop it. I'm choosing new screen-specific names instead of just swapping Success and Failed. These methods aren't overrides, so a swap would still suggest a command result when they actually report a fetch, and it would clash with the base class's command vocabulary, such as onCommandFinished. The row switch listener gets renamed to WatchClockSwitchClickListener, because it is bound to the switch layout, while the row itself is handled by onItemClick. I'll also rename the local variables in onItemClick and in the silence-time JSON building. The literal 0 becomes Request.Method.GET, which needs a Volley import.

Every caller has to move together: both activities, both response listeners, both error listeners, and the adapter's getView. The callbacks are public, so I should probably search the project for any other callers of the old names. I also need to confirm nothing overrides them from VVCmdBaseActivity. If the base class declares onCommandFailed or onCommandSuccess, renaming here would silently leave those base methods unused. The silence-time request can be folded straight into addSessionRequest without changing its arguments.

Since this is a pure rename, tests should pin down that behaviour is unchanged. A successful parse refreshes the adapter, and for silence times also updates the switch icon and the repeat days. A failed parse and a network error both show the failure message, and the error path sets code 30001. The request stays a GET to the same URL on resume (on create for silence times) and after a command finishes.